In the order line list, recycled rows sometimes show return buttons or SKU name/value labels that belong to a different order line. Each row should show only the buttons and SKU properties of its own line, so users are not shown wrong options or attributes while scrolling.

In getView of OrderLineAdapter, the holder is reused across rows. After setting price and count, the code looks at info.getSkuProps() and, when it is non-empty, splits it on ";" and fills in SKU fields. The return buttons are probably shown conditionally further down. Nothing in the portion I can see resets these views first. So if a recycled view was earlier bound to a line with SKU props or returnable states, it probably keeps those visible views when rebound to a line that has none, for example when getSkuProps() is empty.

The fix I prefer is to hide return1Button, return2Button, return3Button, skuName1, skuValue1, skuName2 and skuValue2 right after setting price and count, before the skuProps check. The later branches then turn on only what applies to this line. The other option is to add an else branch at every condition. That is easy to get wrong as cases grow, so a single reset is cleaner. I still need to confirm that the later code explicitly sets View.VISIBLE wherever it fills a view, because otherwise those views would now stay hidden. This matters most for the case where skuPropStr has a length of exactly 1. A test should scroll a list that mixes lines with and without SKU props and return options, and check that each row's visibility matches its own data.